The family home model reads cached values through Java-style getter calls, `BelvetiaCacheDataUtils.getInviteFamilyId()` and `CacheData.getMUserId()`. These calls no longer fit how those cache holders are exposed to Kotlin, so the code breaks the build. It should read the same values in idiomatic property style, so the module compiles again, with no change in behaviour.

In `BelvetiaFamilyHomeModel`, one request path reads `getInviteFamilyId()` to pick between the invite family id and a fallback. The user-id request reads `getMUserId()` and returns early when the id is zero or negative. The cache holders are now used as Kotlin properties across the project: other callers assign `inviteFamilyId = ""` and read `CacheData.mUserId` directly. The explicit getter calls are the odd ones out here. If `BelvetiaCacheDataUtils` is a Kotlin object with a plain property, the `get...()` form would not resolve, so I'll switch both reads to property access.

Nothing else in the logic moves. The `isNoEmpty` check and the `!!` that depends on it stay as they are, so null and empty still fall through to the else branch. The `<= 0` guard still returns with no request and no callback. A test should confirm that an empty or null invite id uses the fallback, and that a non-positive cached user id sends no request.